The playlist deletion tests cover the cancel path only through a helper that answers "Cancel" directly, so nothing checks what a user actually does. Cancel should be exercised through the real UI. That means starting from the launcher, opening my music's playlists page, long-pressing one of my playlists, choosing "Delete playlist" from its menu and pressing Cancel in the dialog that follows. Afterwards the dialog should be gone, the playlist row should still be on the page and the back end should still return the playlist. This matters because a miswired menu or dialog could delete on cancel and no test would notice.

Today cancelLeavesThePlaylistAlone calls deleteAndAnswer("Cancel") and then asks myPlaylists.getPlaylist("pl-2") whether it is still present. That confirms the delete logic honours a cancel answer, but it skips the page, the long-press menu and the dialog fragment entirely. Nothing would catch a wrong wiring between the "Delete playlist" menu item and the confirmation dialog, or a Cancel button that deletes anyway.

I'll rewrite the test to drive the UI the way a user does. It signs in with server.signIn(), starts the app with launcher() and gets the playlists page with myMusicRow<MyMusicPlaylistsFragment>("Playlists", activity). Then it waits with idle until find locates the "Mine morgener" row and that row is shown. Because the text view itself probably isn't the long-clickable element, I'll walk up its parents to the first long-clickable view and long-press that. The menu sheet and the dialog are found by their fragment tags, "ContextMenuSheetFragment" and "DialogActionFragment". A small tapWhenShown helper waits for the text to appear under a root view, then climbs to the first ancestor with click listeners and clicks it. Text lookup keeps the test independent of view ids. Walking to the clickable ancestor is needed because the label is usually a child of the clickable row.

For the assertions I'll first wait until the dialog fragment's view is null, then assert that with assertNull. Next I'll check that the row is still found and shown. Last, I'll check the back end through koin.get<PlaylistApi>().fetchPlaylist("pl-2"), mapping success to true and an error to false. This assumes "Mine morgener" is the name of pl-2 in the fake server's data, which I should confirm. Checking the API rather than the local repository makes sure the server still has the playlist.

The new imports are assertNull, find, idle, View, PlaylistApi, launcher, myMusicRow and MyMusicPlaylistsFragment. The class doc comment needs to say that cancel now goes through the dialog the menu opens. deleteAndAnswer stays for the delete path.